When the interstitial ad at the end of a true/false game fails to show, the player is stuck: the result screen opens only when the ad is dismissed, and an ad that never appears is never dismissed. The result screen should open whether the ad is closed or fails to show.

Today PlayTrueFalseAdCallback opens the result screen from onAdDismissedFullScreenContent. In the default branch of its switch it clears activity.interstitialAd and starts activity.resultIntent. In onAdFailedToShowFullScreenContent the matching default branch only breaks. So if the SDK reports a failed show, nothing moves the player on, because no dismissal callback follows. I will make the failure branch do what the dismissal branch does. It should null interstitialAd so the spent ad is never reused, then start resultIntent. The other branch of each switch stays as it is. I will also fix the dismissal comment, which says the screen opens "only" on dismissal.

resultIntent must already be set before the ad is shown, because both paths now rely on it. It is worth checking that the activity sets it before calling show. The same gap probably exists in every ad callback, so the sibling callbacks need the same fix. A test should fire onAdFailedToShowFullScreenContent in the default mode and check that resultIntent is started once and interstitialAd is null. It should also fire dismissal in that mode and check that nothing changed there.